The Parcelable methods in UpdatePhoneRequest and the other Jce struct classes take a bare parameter named `i` in `newArray` and `writeToParcel`. Readers cannot tell what it means. The parameters should carry the conventional Android names so the code reads clearly and matches across classes.

Right now UpdatePhoneRequest's CREATOR has `newArray(int i)`, which returns `new UpdatePhoneRequest[i]`. Its `writeToParcel(Parcel parcel, int i)` writes the struct through a JceOutputStream into a single byte array with `parcel.writeByteArray` and never reads the int. The name `i` hides that the first is an array length and the second is the Parcelable write flags. I will rename them to `size` and `flags`, the names the Android Parcelable contract uses. The only use to update is the array allocation inside `newArray`. Behaviour stays the same, and so do signatures as callers see them, because Java parameter names are not part of the method signature.

The same rename belongs in the sibling structs, such as SetTopicTopRequest, SimpleAdvertisement, the Goods* classes and the UserStats* classes, so they stay consistent. Probably more classes need it too, and I should check the rest. No test should be needed beyond confirming it compiles. An existing parcel round-trip test, if there is one, should still pass unchanged.